The all-orders list fragment no longer compiles: it implements an XListView listener interface and calls a BizApplication pull-to-refresh setup method, and neither name matches what those classes now provide. The fragment should build and set up its pull-to-refresh frame the same way as the other screens.

STAllOrderListFragment implements XListView.XListListener and, in onCreateView, calls BizApplication.getInstance().initPtrFrame(refreshLayout) once the handler and the last-update object are set. The other screens are moving to XListView.XListViewListener and to initRefreshHeader for the frame setup. NoticeFrament, TravelGuideDetailActivity, HomeFrament and the new city picker used old names: setupPtrFrame, initRefreshLayout, or none at all. So this fragment is one more caller left on a stale name, and I rename both references to match. Nothing else in the fragment's behaviour should change.

I keep the call order as it is: handler first, then header setup. The other callers do the same, and TravelGuideDetailActivity's comment explains that a handler must exist before autoRefresh. This fragment does not call autoRefresh here. The listener's callback method names probably stay the same under the new interface name, but I still need to check them against XListView. Any remaining references to the old names elsewhere in the project also need a look. The real check is that the project compiles, plus a manual pull-to-refresh on the order list.